The check-in API interface declares its return types with an unclear, short-named type `b0` imported from `j.b.m.b`. This makes the interface hard to read and inconsistent with other API interfaces that already use RxJava 3 types. Both check-in endpoints should return clearly named RxJava 3 single-value types, matching the rest of the network layer.

At present `CheckInApi` imports `j.b.m.b.b0` and returns `b0<CheckInSnippet>` from `fetchCheckInTemplates` and `b0<AccountTraveler>` from `getCheckInProfile`. The Retrofit annotations are already readable: `@GET` and `@Query` from `retrofit2.http`. The only problem is that the return type's name is unclear. Elsewhere, `SaveForLaterApi` returns a `Single` imported from `j.b.m.b`, and nearby interfaces such as `TripApi` and `TripSharingApi` pair `b0` with `io.reactivex.rxjava3.core.Completable`. So `b0` is probably RxJava 3's `Single`, which fits a one-shot HTTP response.

The fix is to import `io.reactivex.rxjava3.core.Single` and use it for both methods. I don't want to touch the paths, the query names, or the parameter types (`long`, `int`, nullable `Integer`), since these define the wire contract. The same cleanup goes across `TripApi`, `TripSharingApi`, `BookingReceiptApi` (where it becomes `Maybe`), `SaveForLaterApi` and the price prediction service. Callers should still compile if the types really are identical, but that needs a check. A test should pin down that both methods resolve to `/a/api/trips/v3/checkin/...` with the expected query parameters, and that each emits one parsed value.